When an editor layout is applied, a slot doesn't reliably show the view it names as selected. Views placed or docked back later in the same pass, such as the inspector or later entries in the slot, can take the pane instead. The layout's chosen view should be the one displayed.

Today applyLayout records each existing view's home anchor and removes the old root window. It builds the new tree, then goes through every slot's view names, adding each matching view to the leaf's ViewContainer. When a name equals slot.selected(), it calls select on that view straight away. Anything left over is then docked back via homes.forEach(this::dock). The selection happens mid-placement. Later addView calls on the same container, and the later dock of leftover views like the inspector, probably make their own view the displayed one. So the chosen view loses the pane.

Rather than changing how addView or dock pick what to show, I'll record the wanted view per ViewContainer in an ordered map while placing. I'll apply all those selections only after the leftover views are docked, so nothing placed later can override them. A test should build an Editor with three views docked, apply a layout with one slot listing all three and "notes" selected, then check that only notes is displayed and that the inspector view is not.